When an existing invoice is opened for editing, the "more info" section's filled-in count does not reflect the company address, telephone, deposit bank and bank account that were just loaded, so it looks empty. Also, if the user changes only the taxpayer number, the screen still treats the invoice as unchanged. The count should match the loaded data, and any edit to the taxpayer number should count as a change.

In the branch that fills the form from an existing invoice, I copy the company telephone, deposit bank and bank account from invoiceDetails into the more-info data and then check rbInvoiceType1. Nothing refreshes the more-info summary at that point, so its count stays at whatever it was before loading. I already have refreshMoreInfoCount(), which probably recomputes that indicator from moreInfo. The simplest fix is to call it right after the values are copied in, instead of duplicating the counting logic here. I still need to check that moreInfo is fully populated before that call.

The unchanged check is a separate bug. It compares invoiceDetails.getTaxpayerNumber() with the taxpayerNumber variable, which holds the loaded value, not what the user typed. So an edit made only in etInvoiceDutyParagraph is never detected. I'll compare against etInvoiceDutyParagraph.getText().toString(), the same way the title is read from etInvoiceRise, and update the comment to match. One edge case: getTaxpayerNumber() is called without a null guard, unlike the address, telephone and bank account fields. A null taxpayer number would throw here, so I should look at whether that can happen. Tests should cover three things: the count shows the right number right after loading, changing only the taxpayer field makes b false, and leaving every field untouched keeps b true.